Switching playlists in the radio activity misbehaves. The guard that checks whether the service's current playlist differs compares against the activity's own playlist field and not the newly selected one, so a change can be misjudged. Separately, resolving an audio URL crashes when no playlist is set. Both should work reliably.

In the code that reacts to a playlist change, I take the service's oldPlaylist and then test it with oldPlaylist.matches(activity.playlist). The inner check already compares against newPlaylist, so the outer test mixes in a third object, the activity's field, which may not be the playlist being switched to. I want the outer test to ask whether the service holds a different object than newPlaylist, by reference. Inside it, the existing matches(newPlaylist) test still decides whether to return. Comparing by reference avoids calling matches twice against different targets. I should still confirm that newPlaylist is the intended comparison at that point.

Further down, when building the URL for an audio item, I call playlist.getFolder() with no null check, so a missing playlist throws. I treat a null playlist as having no folder, which makes the existing null or empty check fall through and leaves the raw URI from getUri() unchanged. A test should resolve an item with no playlist and get the bare URI. Another should switch to a playlist that equals the activity's field but is a different object than the service's.